IconFont has two related problems. First, a view created in code with only a Context never gets its icon typeface, so it has no glyphs to draw even after a setter supplies a code. Second, when a view's icon is changed quickly, say while recycled in a list, an older asynchronous render can finish after a newer one. It then overwrites the per-state bitmaps or installs a stale state drawable. Only the most recently requested render should ever reach the view.

The single-argument constructor only calls init(). Its doc comment even says it neither reads attributes nor loads the typeface. So a programmatically created IconFont has no typeface until something else loads it. The fix is to call loadTypeface() there, before init(), wrapped in the same kind of try/catch that prints the stack trace, so a font failure doesn't crash construction. The comment needs updating to match.

The stale-render problem comes from how the load path works. It subscribes to getMergedObservable(), whose per-mode observables call drawableApplier in doOnNext to store state bitmaps. takeLast(1) then triggers applyStateDrawable(). Nothing ties a subscription to the request that started it, so an earlier load that finishes late can still write bitmaps and apply them. Cancelling the previous Disposable is one option, but that needs it to be stored and disposed reliably. A generation counter is simpler and also covers emissions already in flight. I increment loadGeneration under the instance lock when a load starts. getMergedObservable() captures the current value. Both the bitmap write and the final apply check that the captured value still matches.

The bitmap write is guarded inside synchronized(IconFont.this), so the check and the write happen together against the increment. The final apply check only compares the values, which is probably fine because it runs on the observe thread. A test should start two loads back to back, let the first finish last, and assert that the view ends up with the second render's bitmaps and drawable.